The download DAO's lookup-by-id and delete-by-id methods carry an unexplained "2" suffix (query2, delete2). That makes the API confusing to read and call. They should simply be called query and delete, and every caller in the project should use the clean names.

In DownloadInfoDao, query2(String id) opens the writable database, selects the row with that id and builds an ApkDownloadTask from the columns in SELECT order. It returns null when no row matches. delete2(String id) runs "DELETE FROM info WHERE id=?" and logs under the tag "InfoDao :: delete(id)". That tag and the javadoc already treat these as plain query and delete, so the "2" suffix is unclear and adds nothing. I am renaming the methods and leaving their bodies and their synchronized modifier untouched.

Before picking the names, I need to check that this class has no other query(String) or delete(String) overload in the parts I have not looked at. A duplicate signature would not compile. If one exists, it probably has to be merged or removed rather than left to sit next to the renamed method. Every caller of query2 and delete2 in other files has to be updated too.

Behaviour should not change at all. A quick test should confirm that query returns null for an unknown id, and that after delete the same id returns null.